The venue detail screen is unreliable. When the venue comes back quickly (for example from a cache), some parts of the screen never update: the details can stay empty, or the error state never shows. Results also may reach code that touches the binding on a thread other than the main thread. The map setup calls read as meaningless letters, not the normal camera and lifecycle calls. The screen must also compile against the renamed courses pager adapter. The wanted outcome: every part of the screen receives each load or retry result, on the main thread, with one request per attempt.

In `VenueActivity`, `onCreate` builds `venueIds` from the venue id plus `retrySubject`. It then switch-maps each id to `venueRepository.getVenue(id).toObservable()` and ends with `share()`. The success branch (`venue.filter(ApiResult::successful)`) and the error branch subscribe to that shared stream one after another. `share()` connects on the first subscriber. If the repository emits synchronously, the first branch gets the result and completes the inner source before the later branches attach, so they miss it. Nothing guarantees the emission lands on the main thread either, even though the comment on the transformer says binding work runs there.

I want to put `observeOn(AndroidSchedulers.mainThread())` on the inner observable, inside the `switchMap`. Delivery is then posted to the main looper, so it happens after `onCreate` has returned and every subscription below it exists. Putting it after `share()` would not work: the shared source would still emit synchronously to whoever is attached first. Keeping it inside the `switchMap` also means that when a retry replaces an in-flight request, any queued delivery of the old result is dropped too. I will add a comment explaining the timing, because the reason is not obvious from the operators.

While I'm here, two map calls have unclear single-letter names: `map.b(...)` for the camera update and `binding.mapView.a(state)`. I'll use the documented `map.moveCamera(...)` and `binding.mapView.onCreate(state)`, which is what they are meant to do. The other `MapView` lifecycle forwarding in this class probably needs the same look.

The courses pager adapter is being renamed to `VenueCoursesPagerAdapter`. So the import, the `tabsAdapter` field and the constructor call in the map setup have to follow. The constructor arguments stay the same: fragment manager and `tabProvider`.

A test should use a repository that returns a synchronous result. It should check three things: both the success branch and the error branch receive their result, only one request goes out per id or retry, and the delivery happens on the main thread. A second test should start a retry while a request is still in flight and confirm that the stale result never reaches the screen.